Composables in the UI layer, including PrireToDropDownMenu, get theme colours through an unclear type, `l0.f0_2`. It is hard to read, and it is not obvious that these colours come from the Material 3 theme. We want every colour lookup to name the Material 3 theme type directly. Backgrounds, icon tints and divider defaults should keep the same colours. The drop-down menu, its icons and the other affected screens should look exactly as they do now.

In PrireToDropDownMenu the background modifier gets its colour from `f0_2.a.a($composer, f0_2.b).a()`. The tint for each menu item's icon comes from the same accessor, reading the `.s()` colour. `f0_2` is an unclear name for what is, from its use, the Material 3 theme's colour scheme accessor. The fix is to import `androidx.compose.material3.MaterialTheme` in place of `l0.f0_2` and rewrite each call as `MaterialTheme.a.a(composer, MaterialTheme.b)`. The composer argument stays the same. So do the colour getter (`.a()`, `.s()`) and every flag and mask around the call.

I'm changing only the name, not adding a helper or wrapper. A wrapper would change call shapes and could disturb the composer groups and the `$changed` bookkeeping. The same swap belongs in every file that uses `f0_2`: PrireToHeader, PrireToContentColumn, HomePageSection, SecondaryButtonSingletons, TextModifier's default colours, AppDividerKt's default colour, and probably more. After that I should search for any leftover `l0.f0_2` import or fully qualified use. I also need to confirm that `MaterialTheme` exposes the same `a` companion, `b` field and colour getters, so the code compiles and resolves to identical colours. Testing here is mostly a build plus a visual check: the dropdown background, icon tint, header, dividers and text defaults should render with the same theme colours as before.